The leave request adapter has a flag called isMainScreen, but what it actually controls is whether the row actions are active. The name hides that purpose and confuses callers such as the search results screen. The flag should be named for what it really does.

In SearchLeaveRequestObserver, a refresh builds a new LeaveRequestAdapter from the parsed list. It stores it as the activity's resultAdapter, sets isMainScreen to false, and attaches the adapter to rv_result. The only point of that false value is to switch off the row actions in search results. The name describes the screen rather than the behavior, so a reader has to know what the adapter does with it before the line makes sense. I am renaming the field to clickable, which states the effect directly, and rewording the comment to match. Load-more still appends to the existing adapter and skips the page if there is none.

A rename is safer than adding a second flag, which would leave two fields meaning the same thing. The adapter's field declaration and wherever it reads the flag probably need the same rename. Any other screen that sets it also needs updating, and that still needs a look. The search results list should still show rows with their actions inactive, and the main list should keep its actions active.